In the rebate window, the welfare tab doesn't respond as a working tab should. The welfare view's claim button can crash if it is tapped before the task types have loaded, or when the server returns no task types. Network failures there are also silently ignored. Claiming should do nothing until there is something to claim, and failures should be reported.

WindowFanliSumView registers click handling for "tv_coupon", "tv_gift" and "tv_activity" but not "tv_fuli", so the welfare tab never reaches onClick. That is probably also why the gift=false path doesn't end up with the welfare tab selected. I'll add "tv_fuli" to the setOnClickListener call. In WindowWelfareView, the "tv_get" handler calls typeAdapter.getitem(Select) directly. typeAdapter is only assigned when the task-type request returns "1", so an early tap or a failed load dereferences null. A success with an empty list still builds an adapter, and then Select has no valid item. Checking Select's range at every use would be more fragile. Instead I'll keep typeAdapter null when getC() is empty, so a single null guard in the click handler covers all three cases. onFail is empty, so I'll route it through netFail(e).

The tests should check two things. First, building the sum view with gift=false leaves "tv_fuli" selected and "lin_type" present. Second, with the server's taskTypes swapped for an empty array, tapping "tv_get" does not throw and "lin_type" has no children. The original types are restored in a finally block under the server lock.